The dialog classes are full of explicit casts on view lookups, like "(Button) findViewById(...)", plus a few throwaway locals that exist only to be used once. Newer SDK versions make findViewById generic, so these casts are redundant, and the IDE flags every one of them. That noise hides warnings that matter. Please tidy the "more apps" pager dialog and the save-name dialog so view lookups read cleanly and single-use temporaries are gone. Behaviour must stay exactly the same: same views, same sizing, same paging, and same button handling.

In DialogMoreAppViewPage every view lookup carries a cast. That covers the three buttons btn_yes, btn_no and btn_rate, the layoutRoot RelativeLayout, the layoutBottom LinearLayout, the ViewPager, and the icon ImageView inside ItemAdapter.instantiateItem. Because findViewById is generic at the SDK level the project compiles against, the target type is inferred from the assignment and each cast is dead weight. Two locals exist only to be used once. The first is mItemAdapter, which is created and immediately passed to setAdapter. The second is the shadowing mActivity in the Yes handler, which is cast from context and then has finish() called on it. That local also shadows the field of the same name, which is confusing to read.

I am dropping the casts rather than adding lint suppressions, because suppressing would keep the clutter. Dropping a cast relies on inference from the declared type, so I keep each variable's declared type exactly as it is. For the Yes handler I inline the cast as ((Activity) context).finish(). That one cast has to stay, because context is not typed as an Activity. The comment above it warns that a non-Activity context throws here and in the constructor, and that remains true, so I keep the comment. The order stays the same too: finish() runs first and dismiss() runs after it. Inlining the adapter into mViewPager.setAdapter(new ItemAdapter()) is safe only if nothing else refers to mItemAdapter. It is a local in onCreate-style setup, so nothing outside can.

The sizing logic does not change. layoutBottom and the pager still take WIDTH_VIEWPAGER, the pager height still takes HIEGHT_VIEWPAGER, and the icon still matches both. The three-second paging setup is untouched. In instantiateItem the lookup goes through view.findViewById, which is also generic, so the same treatment applies there. DialogSaveName gets the same cleanup for its edt_name EditText and btn_save Button. edt_name stays final because the click listener captures it. Other dialogs and activities probably have the same pattern and still need a look.

There is no behavioural change to test beyond compiling cleanly. A quick smoke check would open the more-apps dialog in both orientations and confirm that the pager sizes and auto-advances. It should also confirm that Yes with no listener finishes the activity, and that the save-name dialog still reads its text field on save.